In the discovery feed's topic card, tapping one of the up to three preview images sometimes opens the wrong post. The images come from the first image of each post that has one, so when an earlier post has no image, the thumbnails shift relative to the post list. Each tapped thumbnail should open the detail page of the post that image actually belongs to.

Right now the card walks postList, takes post.images.get(0) from each qualifying post, and adds it to images only when it is non-null, stopping at three. Posts get skipped along the way, and possibly others before that point too, depending on conditions I still need to check. But onItemClick maps the tapped position straight back into postList via postList.get(position). Once any post is skipped, index i in images no longer matches index i in postList, so the tap opens a different post. The size check against postList also fails to line up with what is on screen.

The fix I prefer is to record the owning post alongside each image in a parallel imagePosts list, appended at the same spot images is appended. Then the click handler bounds-checks and indexes imagePosts instead. It has to be final, or effectively final, for the anonymous listener. I could instead recompute the mapping inside the click by re-walking postList with the same filters, but that duplicates the selection logic and could drift. A pair type would also work, but images is probably handed to multiDraweeView as a plain image list, so keeping the two lists in step is the least intrusive option. A test should build posts where the first has no image and check that tapping position 0 opens the second post. It should also check that a position at or past imagePosts.size() does nothing.